Topic page items stop working after their list is detached and reattached, as happens when views are re-parented. Binding a game to such an item or tapping it fails. Reattached items should bind, show and open games again, and an item with no game should do nothing when tapped.

In TopicItemOrigianl, onDetachedFromWindow sets image to null, unregisters the download observer and then sets observer to null. A view that is only re-parented comes back with those fields gone, so binding it again has nothing to work with, and onClick reads game.getSubId() without checking for a null game. To fix this I keep the fields across a detach: I still unregister the observer so a detached item gets no download callbacks, but I no longer null out observer or image, and binding again lets the observer watch again. This fits better than building fresh objects on attach, because the item already owns them. CollectionItem has the same pattern and gets the same treatment. MirrorLayout's detach currently removes all child views, which would empty a reattached item, and that needs to stop too. onClick should simply return when game is null.

TopicSelectView's handler can also run after a detach and read backgroundGroup once it is null, so it needs a guard there. A test should take the list off the window and put it back, bind a game, check that its name is shown and that a click starts hallgame://1008, then bind null and check that a click starts nothing. It should also check that the reattached grid still shows its 7 texts after notifyDataSetChanged.